The DownloadsTest check for the server list is flaky. It reads serverstatus.bin after calling changeAccount, and changeAccount downloads that file again, so the read can race with an in-progress rewrite. The assertion should run against a stable file so the test passes reliably.

Right now the test calls DownloadServerState and waits for "OnDownloadURLSuc serverstatus.bin 0". It then calls JniProxy.changeAccount and waits only for "OnDownloadURLSuc message.bin 0". After that it reads serverstatus.bin and expects "1 S1 127.0.0.1 open\n". The trouble is that changeAccount fetches serverstatus.bin again alongside message.bin. Nothing in the test waits for that second download, so the file may be truncated or half-written when it is read. The result depends on timing.

One option is to also wait for the second serverstatus.bin success. That couples the test to how changeAccount orders its downloads, and the helper stops at the first matching call. The simpler fix is to read and assert serverstatus.bin right after the first download finishes, before changeAccount runs. Then changeAccount, the wait for message.bin and the message.bin content check follow. I'll add a short comment saying why only message.bin is awaited.